Several integration test classes each keep their own private copy of the same helpers: one reads what a player's client shows, one finds the id of a shown entity by its text. The copies are duplicated and have drifted apart, as BoxIT's version matches differently. The tests should share one definition in the common test base.

Today ThreeDimensionMenuIT, MorphIT, BoxIT and MenuIT each declare a private show(player) that joins the output of "show <player>", and most also declare a private id(player, text). BoxIT's id is looser than the others. It accepts "client entity " anywhere on the line and throws a differently worded error. The others require the line to start with two spaces then "client entity ", and parse the number with an anchored regex. I'm moving both helpers into ServerTest as protected methods and dropping the copies.

I'm keeping the stricter, anchored version, which is what most callers already use. BoxIT's choose then uses it too. Its item lines probably fit that form, but I still need to check that BoxIT's tests pass with the stricter match. Any subclass that kept a private show or id would fail to compile, since a private method can't override a protected one it inherits. So every copy has to go. No new test is needed, because the existing ITs exercise both helpers.